The product-list adapter and the fragment that feeds it use names for the product-type value that do not say what it is. The adapter calls it inState and the fragment calls it state_id, though it is the product type that picks the row layout and the list request. The names should say what the value means and match across both classes, so the code is easier to follow. Behaviour must not change.

Today FinancChildFragment reads an int from the "order_type" argument into state_id. It passes that value to getPrdListData for the request. It also uses it to pick the "finacn_data" or "finacn_project_data" cache and to show or hide the sort header. It hands the value as a string to FinancPrdListNewAdapter.setData. The adapter stores it in inState. getItemViewType maps "1" to 1, "2" to 2 and anything else to 100, and getView branches on inState.equals("1"). Neither name says what the value is. The two names differ, and "state" suggests an order or login state rather than a product type.

I will rename both to prdType, including the setData parameter and the comments that mention the old names. The argument key "order_type" stays as it is, because changing it would mean changing whoever builds the fragment's arguments. This is a pure rename, so every comparison and branch stays exactly as it was. One existing behaviour is that prdType.equals("1") in getView throws if setData was never called. The rename leaves that in place. Any test should only confirm that the view types and request parameters come out the same as before.